The address list adapter's view holder has bare `@BindView` annotations with no view IDs. It also imports `StringUtils` from a package path that no longer matches the helper's location. As a result the adapter doesn't compile or bind its rows. Address cards should bind their name, phone, address, province, divider and edit/delete icons correctly again.

Right now `MyAddressAdapter.DataHolder` annotates eight fields with `@BindView` but passes no resource ID. ButterKnife requires an ID, so this fails to build. The `StringUtils` import points at `app.util.common.helper`, but the helper now lives under `common.util`. The generated `MyAddressAdapter$DataHolder_ViewBinding` already finds each view by `R.id.tvAddressName`, `tvName`, `tvPhone`, `tvAddress`, `tvProvince`, `dividerTop`, `imgDelete` and `imgEdit`. Each annotation should carry exactly the ID its binding uses, so the annotations and the generated class agree.

`MasterMyAddressAdapter` has the same holder and needs the same fix. So do the other adapters, such as `MasterDropPointAdapter`. The binding classes also need their helper calls pointed at `butterknife.internal.Utils` and an empty `unbind()` added to satisfy `Unbinder`.

Edge case: `constraintContent` and `dividerBottom` are looked up in the binding but aren't holder fields. They stay required in the layout and are not annotated.

A test should inflate the row layout, construct `DataHolder`, and assert every field is non-null and of the right type.